The scale animations in ShapeLearningFragment use names that say nothing about what they animate. The showing animation has scaleAnimator and scaleAnimator2. Another method has animatorTran and animatorTran2, and those only scale and never translate. The single-view helper also uses animatorTran. Anyone reading or changing this code has to trace each object back to its target view to learn what it does. Please rename these local variables so each name states which view it scales and what it does. Behaviour, timing and interpolation must stay exactly as they are.

Three methods in this fragment build scale animations. In startShapeShowingAnimation, two ObjectAnimators grow the views from zero. The one on shape goes from 0 to 1 on scaleX and scaleY. The one on shapeName goes through 0, 0.5 and 1. Each runs for 2000 ms, and an AnimatorSet plays them together. The next method builds one pair of holders, scaleHolderX and scaleHolderY, shared by two animators on shape and shapeName. Each animator uses a LinearInterpolator, and the set runs for 1000 ms. The last helper scales a single view v from its current scale to targetScale over 100 ms.

The problem is naming only. scaleAnimator and scaleAnimator2 only say one is first and one is second. The holders scaleXHolder and scaleXHolder2 have the same trouble. animatorTran reads like a translation animator, yet every one of these animators changes scaleX and scaleY. A reader has to look at each ofPropertyValuesHolder call to see which view it targets. That is easy to get wrong, because the two views use different keyframes in the showing animation.

I'll name each variable after its target view and its action. In the showing method that gives shapeScaleXHolder, shapeScaleYHolder and shapeScaleAnimator for the shape, and shapeNameScaleXHolder, shapeNameScaleYHolder and shapeNameScaleAnimator for the name. I'll use shapeScaleAnimator and shapeNameScaleAnimator again in the second method. They are locals in separate methods, so they can't clash, and the same pattern makes the two methods read alike. The second method's shared holders, scaleHolderX and scaleHolderY, are used by both animators, so they belong to neither view. I'll leave their names as they are. The helper works on a generic view v, so scaleAnimator is enough there. I could pull out a shared builder method, since the two methods are so alike. I won't, because the keyframes, durations and interpolators differ, and the task is about clarity, not restructuring.

Every use has to follow the rename. That includes the setDuration and setInterpolator calls, the set.play(...).with(...) lines in both methods, and start() in the helper. A missed reference won't compile, so the compiler catches it. These are all method locals, so I don't expect anything outside the fragment to refer to them. The anonymous AnimatorListener bodies should still be checked for any use of the old names.

I'll keep the existing comments. One says both views grow over 2 s and the sound starts with them. Another says the shared holders run under the set's 1000 ms duration. A third says each single-view animation starts from the current scale. All three still hold, and they now sit beside names that match what they describe.

There is no behaviour here for a test to check. Every value, duration, target and interpolator stays the same. A good check is that the fragment compiles and the animations look the same by hand. The shape and its name should still pop in together over two seconds and still pulse together for one second. Any existing UI test on the scale values after each animation should pass unchanged.